The category list popup no longer builds against the updated popup binding and category list window classes. The popup has to inflate its layout and pass the chosen brand to the category window through their current interfaces, so that brand and ingredient filtering keeps working.

At present, `CategoryListPopup` lazily inflates its layout with `PopupCategorySelectBinding.inflate(...)` and assigns `selectedBrandIndex` on `popupCategoryList` as if it were a property. The binding class and the category window have changed elsewhere. The binding now exposes `inflatePopupCategorySelect` with the same inflater, null parent and false attach arguments. The window now takes the brand index through an explicit `setSelectedBrandIndex` setter and no longer through a property assignment. So this file has to follow those names. I could add compatibility aliases on the other classes instead, but calling the real members directly keeps a single entry point.

The filter logic stays as it is. A brand index above zero still wins. Ingredient filters still apply only when no brand is selected and at least one of the two lists is non-null. Other callers of the old binding and property probably need the same update, and that still needs a look across the project. A test should check that a positive brand index reaches the window's setter and that the ingredient filters are left unset, and that with index 0 and one non-null list, `setIngredientFilters` receives both lists unchanged.